The ChatGPT animation wrapper view drives its Lottie-style star and loading animations through odd one-letter members, such as `g()`, `c()` and `e.i()`. Their meaning is unclear, and they tie the view to internals. The wrapper should start, stop and check these animations through the library's documented API. The shared `async()` Observable helper should accept only non-null element types, so it type-checks against the Observable API. That keeps the chat UI readable and buildable.

Today the delayed loading subscription makes `centerLoading` visible and calls `g()`. `showStars` returns early when `stars[0].e.i()` is true, which reaches into a field and calls an unclear method. Otherwise it shows each star and calls `g()`. `stopCenterLoadingAnimation` and `hideStars` call `c()` before setting the views to `INVISIBLE`. From how they are used, these are probably play, cancel and "is animating". I'll switch to `playAnimation()`, `cancelAnimation()` and `isAnimating`. Those are the public members, which is better than wrapping the cryptic calls in local helpers. I'll keep the existing quirk, noted in the comment, that only `stars[0]` is checked. Changing that isn't part of this work.

The `async()` extension currently declares an unbounded `T`. The Observable type probably requires non-null elements, so I'll bound it as `T : Any`. Callers emitting nullable types then need a look. The same renames are needed where `wandLottie` is played in `AIMessageFragment` and cancelled in `ChatGPTAnimationManager`. That manager also has to call `setGetAnotherButtonEnabled(...)` instead of assigning the property. A test should confirm three things:
- `showStars` does nothing while the first star is animating.
- `hideStars` cancels and hides every star.
- `stopCenterLoadingAnimation` disposes the pending delay, cancels the animation and hides the view.